Routine SDK status messages are currently routed through DiagnosticsUtils.logLongMessage. Examples are the in-app controller noting that a delayed in-app was retrieved or discarded, plus queue-flush and session-time notes. These should go through the CleverTap SDK's own verbose logger, so they follow its log level and tagging like the rest of its output.

In DispatchLambda4, the delayed in-app callback handles two result types with a log line. A SuccessResult logs the in-app id. A Discarded result logs that the timer expired while the app was backgrounded. Both lines currently go to DiagnosticsUtils.logLongMessage, which is the long-message diagnostics helper and not the SDK logger. So these lines probably don't respect the SDK's configured debug level and land apart from its other output. The same pattern shows up in the notification, event push, session time, ARP, in-app FC and survey validation paths. I'm switching every one of them to com.clevertap.android.sdk.Logger.v, keeping the message text exactly as it is.

The change is a one-for-one call swap plus an import in each file, except DispatchRunnable8, which calls the fully qualified com.clevertap.android.sdk.Logger.v without an import. Control flow is untouched: the ThrowHelper.throwInternalError branch and the executor task lookup stay as they are. It's worth checking whether DiagnosticsUtils.logLongMessage still has callers once this is done. A test should confirm that each message, with its interpolated id or reason, reaches Logger.v unchanged, and that it is suppressed when the SDK's verbose level is off.